Several fragments store their Parcelable arguments under bundle-key constants with generic names like ARG_PARAM1, ARG_PARAM2 or ARG_PARAM, and their newInstance factories take parameters named param1. Call sites and argument reads do not say what they hold. I want these keys and parameters named after what they carry: a meeting room, an event, a destination, a module. The stored string values and fragment behaviour must not change.

In the meeting room detail fragment, newInstance(MeetingRoom param1) puts the room into a Bundle under ARG_PARAM1. Later, getArguments().getParcelable(ARG_PARAM1) reads it back to build the month-wise event map. The key string is "arg_meeting_room", but the constant name says nothing about it. The same placeholder style shows up in the event info, feedback tab, destination detail, destination list and event list fragments. I'll rename the constants to say what they hold, ARG_MEETING_ROOM being the one here. The factory parameter becomes meetingRoom.

The renames are purely at the Java identifier level, and I keep every string value exactly as it is. The list fragments are the odd case. DestinationListFragment and EventListFragment both use the value "arg_destination" but store a Module. I'll name those constants after the object, ARG_MODULE, and leave the misleading string alone. Changing the value buys nothing and risks diverging from anything else that might rely on it. Because the constants are private, each rename only affects its own file. Javadoc or comments that mention the old name still need updating, for example the note in EventListFragment about how the Module is stored.

There is no behaviour change to test. The build should compile, and each fragment should still receive its argument. That means opening a meeting room still populates its week view, and the list fragments still load their modules.